The server history screen misbehaves when viewing records other than the recent ones. On refresh, the current record is filtered out of the list, but load-more ignores that and asks for the wrong offset. It can fetch duplicates or skip rows, and it shows the current record again. An empty refresh leaves stale rows on screen. A failed request can leave the loading dialog up. The same failure is reported to analytics twice, and coroutine cancellation is treated as a network error. Paging should be consistent, empty results should clear the list, and errors should be reported once.

Today the refresh path takes `res.receptions` and, when `!isRecent && currentRecordTime != "0"`, drops the entry whose `startTime` equals `currentRecordTime`. Load-more builds its request offset from `listAdapter.itemCount` alone. So once a row is filtered out, the adapter holds fewer items than the server actually returned. The next page starts one row early and repeats a row. Load-more also calls `addData(res.receptions)` with no filter, so the current record can reappear from later pages.

My fix is to count the rows I hide. On refresh I set `hiddenRecordCount` to the response size minus the filtered size. On load-more I apply the same filter and add its difference to the count. The offset becomes `itemCount + hiddenRecordCount`. I considered keeping a separate "server offset" that adds the raw response size each time. But the comment and the existing logic already tie the offset to the adapter, so a hidden-row counter is the smaller change. It stays correct as long as the adapter only changes through these two paths. Refresh resets the counter with a plain assignment, and load-more accumulates with `+=`. That pairing matters, because a refresh must not carry over stale hidden counts.

On an empty refresh the code currently only shows the empty view and never touches the adapter. If the list was populated before, the old rows remain behind the empty view, and the next load-more offset is computed from them. I call `listAdapter.setList(records)` with the empty list so the adapter is cleared and `itemCount` goes back to zero.

In the error handling, the try block throws `ApiException` or `HttpException` after it has already reported analytics, and the catch block then reports again as "http_err" with -1. I skip the catch-side tracking when the exception is one of those two types, so only truly unexpected exceptions are tracked there. Catching `Exception` also swallows `CancellationException`. If the activity scope is cancelled, that becomes an `HttpException` and a toast. So I rethrow cancellation first. The catch handler in the refresh flow stops the refresh indicators but never dismisses the loading dialog, so I add `dismissLoadingDialog()` there. I should check that calling it when no dialog is showing is harmless.

Edge cases: in recent mode, or when `currentRecordTime` is "0", nothing is filtered and the counter stays zero, so paging behaves as before. If the current record appears on a page after the first, load-more now hides it and still advances the offset correctly. If the server has shifted data between pages, the offset can still drift. That is not something this change addresses.

Tests should cover four cases. First, with a non-recent view, refresh returns 20 rows including the current record, and the next request's offset is 20, not 19. Second, load-more returning the current record does not add it, and the following offset still counts it. Third, an empty refresh after a full list leaves the adapter empty and resets the counter. Fourth, a thrown `ApiException` records exactly one analytics failure event, and cancelling the coroutine produces no toast or analytics event.